When a purchaser is saved from the add-purchaser screen, the bill role is written as a bare literal 2. That number's meaning is unclear and could drift from the purchase permission value the app uses elsewhere. Saved purchasers should carry the project's shared purchase-permission value.

In AddPurchaserActivity, the save path first checks that no other employee already has the name: queryByName is null or is mPurchaserBean itself. It then sets name and password, calls setBillRoles(2), and sets phone and the not-uploaded flag before EmployeeDaoc.insertOrReplace. The 2 is a magic number. Nothing here ties it to the permission scheme, so if the role values are ever renumbered, this screen quietly keeps writing the old one.

The project has a shared constants class, Constans, so I'll pass Constans.permission_purchase rather than defining a local constant. That keeps a single source of truth. I still need to confirm permission_purchase really equals 2, or whatever value the role checks expect, so records already stored stay consistent. Other places that set bill roles with literals probably deserve the same treatment, but that needs a look. A test should save a purchaser and assert the stored billRoles equals Constans.permission_purchase.